The image fields and lazy getters in PocketWeather have meaningless names (jjj, kkk, getjjj, getkkk), so anyone reading the canvas code can't tell which picture is which. One loads the "not found" canvas image and the other the current-conditions image. They should be renamed so the names say what each image is. Behaviour must stay exactly the same: the same resources, the same lazy loading and the same drawing.

Today the class holds two Image fields, jjj and kkk, each filled lazily by a getter. The getter calls Image.createImage on "/canvas1.PNG" or "/current.PNG", prints the result, and on IOException prints the stack trace and returns whatever it has. The only caller I can see is the canvas paint routine. It clears the screen to white and draws owner.getjjj() at the origin, which from context is the error or not-found screen. The opaque names come from nothing in the logic. I'm choosing notFoundImage for the canvas1 image and currentImage for the current image, with getNotFoundImage and getCurrentImage to match the existing getTicker style.

This is a pure rename. I'm not touching the null-check caching, the resource paths or the debug print strings, and the catch blocks stay as they are. I could merge the two getters into one parameterized loader, but that changes structure beyond what's asked, so I'm leaving it. Because the getters are public, I need to search the project for any other callers of getjjj or getkkk. The paint method needs updating, and getkkk probably has a caller somewhere I should confirm. No test is really needed beyond compiling and checking that the not-found canvas still draws canvas1.PNG.